The admin command misbehaves in a few small but irritating ways. When input is piped in, only the first answer is reliably read; later prompts see missing input. Turning the GUI off on a child command turns it on for the parent instead. The log tail can start at the wrong place, repeating or dropping text, with non-ASCII content. Choosing a file given as a bare name with no parent directory crashes the prompt. Each prompt should read the next line of input, the GUI setting should pass through as given, tailing should resume exactly where it stopped, and bare file names should be accepted.

Each console prompt in AdminCommand, whether the free-text prompt, the file-path prompt or the yes/no confirmation, currently wraps System.in in a fresh BufferedReader and calls readLine once. A BufferedReader fills its buffer with as much as is available, so when input is piped or pasted, the first reader probably swallows several lines. Those lines are lost when the reader is dropped, and the next prompt sees end of input or a later line. I am going to keep one BufferedReader over System.in in a static field and have all three prompts read from it. That way buffered lines stay available for the next prompt. I will not close it, since closing would close System.in.

The setGui forwarding is simply wrong. When _parent is set, it calls _parent.setGui(true, withRefresh) and ignores the gui argument, so a request to turn the GUI off turns the parent's GUI on. Passing gui through fixes that. The else branch stays as it is.

The tail reader opens the file with a FileReader inside a BufferedReader and calls skip(_tailFrom) on that reader. Reader.skip counts characters, not bytes. _tailFrom is probably a byte position, most likely taken from the file length, though I still need to check where it is set. With a multi-byte encoding the character skip overshoots, so text is dropped or repeated. I will open a FileInputStream, wrap it in an InputStreamReader and BufferedReader, and skip _tailFrom bytes on the raw stream before anything is read. Skipping on the stream before any read means the reader starts decoding from the right byte. The variable that is closed later is still is, so closing the reader also closes the stream. I need to confirm that the close path still covers the case where creating the stream throws. One risk remains: a byte offset could land in the middle of a multi-byte character. That only happens if _tailFrom is not on a character boundary, and a file-length offset should always be on one.

In the file prompt, the code saves the chosen file's parent directory with f.getParentFile().isDirectory(). For a relative bare name such as "foo.txt", getParentFile() returns null and this throws a NullPointerException. I will add a null check, so the preference is skipped but the path is still returned, as the comment there says.

Tests should cover these cases. Feeding two lines through a single stdin stream should give one line to each of two consecutive prompts. Calling setGui(false, …) on a child should leave the parent with the GUI off. Tailing a UTF-8 file with multi-byte characters from a byte offset should return exactly the appended text. Entering a bare file name should return it without an exception.